The grid display breaks when a coverage layer has no coverage arrays for the currently selected forecast. Checking whether a time step holds only missing data then fails on that layer. Layers lacking data for the selected forecast should just count as having nothing for that time, and the check should carry on.

containsOnlyMissing walks every CoverageLayerTimeSeries and asks each for getCoverageArrays(selectedForecast). It then calls getValueOrUCoverageArray on the result right away. Its doc comment states the assumption that every layer has non-null arrays for the selected forecast. When one layer has no data for that forecast, the lookup returns null and the method throws before it can look at the other layers.

The simplest correct fix is to skip a layer whose arrays are null, the same way a layer whose array lacks the time or has a null coverage is already treated as missing. The method only returns false when some layer has real coverage at that time. So a null layer adds nothing, and the result still comes from the remaining layers. If every layer is null, the method returns true, which matches "also true when the array is empty". I'll update the doc comment to say that such layers are skipped.

Other callers of getCoverageArrays(selectedForecast) in this class probably need the same look. A test should mix a null-array layer with one that has coverage at the time and expect false. It should also cover only null-array layers and expect true.